In the videos adapter, the placeholder duration is kept in a one-letter local, `s`, which says nothing about what it holds. The same vague naming shows up across the app. The value should have a descriptive name so readers see at once that it is a random seconds count. Behaviour must not change.

In `VideosAdapter`'s bind logic, a `Random` draws `ran.nextInt(51) + 10` into `s`, giving a value from 10 to 60 inclusive, as the comment says. When `video.getDuration()` is null, that value is shown as the placeholder text with an "s" suffix. There are two such branches. When `getResolution()` is null, the resolution falls back to "1280x720". Otherwise the video's own resolution is used. The name `s` is easy to misread next to the "s" suffix. Renaming it to `randomSeconds` makes its purpose clear. It also matches the same rename of `d` in the hidden-items adapter of `HiddenFragment`, where the value is drawn the same way.

This is a rename only. The range, the branch conditions, the format strings and the "1280x720" fallback all stay as they are. Both uses of the old name have to change together, or the build fails. Leaving a fresh random value on every bind is a separate concern, so I keep this change to naming. A test would pin down that durations still fall in the 10–60 range with the "s" suffix, and that the resolution fallback is unchanged.